Flash animations misbehave when frames are requested while the player is resized or rendered in the background. Frames can come from a half-rebuilt player, and if the Flash data fails to load, asking for an image crashes on a missing player instead of returning a blank frame. Loading new data from a stream also does not reliably force the player to rebuild. Image requests, resizing and background rendering should work together without races or crashes. A failed load should produce an empty image, and newly loaded data should be picked up.

Today `getImage` checks `mIsLoaded`, calls `reloadPlayer` if it is not set, swallows any `IOException`, and then uses `mFlashPlayer` directly. `setScaledSize` changes `mWidth`/`mHeight` and clears `mIsLoaded`. `doAsyncRender` rewinds and advances `mFlashPlayer`. None of these hold a common lock, so a caller resizing or requesting a frame can interleave with the async render, which probably runs on another thread, while `reloadPlayer` swaps out the player and recomputes frame count and duration. Also, if `mData` is null or loading throws, `mFlashPlayer` can still be null when `getImage` goes on to use it.

I make `reloadPlayer`, `setScaledSize`, `getImage` and `doAsyncRender` synchronized on the instance, so player replacement, size changes and rendering are serialized. In `getImage`, after the reload attempt, I return `EMPTY_IMAGE` when there is no player. That mirrors the existing `EMPTY_FRAME` fallback and keeps the "load failures are ignored" behaviour without a crash. After the stream is read and passed to `setData`, I explicitly clear `mIsLoaded`, so the next `getImage` rebuilds the player from the new bytes whatever `setData` does with that flag. At the same time I drop `synchronized` from `notifyRefreshListeners`. It already reads `mListeners` into a local variable before iterating, and calling listener code while holding the object lock risks a deadlock if a listener calls back into `getImage` from another thread. I should still check whatever writes `mListeners` so that a plain read of the array is enough.

Tests should cover four things. Concurrent `setScaledSize` and `getImage` calls never throw and return images of the requested size. `getImage` on an animation with no data or broken data returns `EMPTY_IMAGE`. Loading a second stream makes later frames come from the new data. A listener that calls `getImage` during a refresh does not deadlock.